Deep-link state is scattered across several storage holders. There are Prefs.deepLink, DeeplinkStorage in more than one package, and a separate tooltip store. So the promo-code activation flow and the screens that read pending links can disagree about whether a link is still pending. All deep-link reads and clears should go through the one shared profile storage.

In PromoCodeInteractor, a promo code is activated through privafenService. After that, the code clears the pending deep link by checking Prefs.deepLink and setting it to null. Other code reads the pending link from different holders. DiscountOfferOptionalViewModel reads DeeplinkStorage.promocode, PrivafenActivity falls back to DeeplinkStorage.savedDeeplink, and the subscription deeplink helper reads DeeplinkStorage.subscriptionPromoCode. Clearing Prefs therefore probably leaves a stale link in those other stores, and it could be applied again.

I am moving the interactor to HomePrefsStorage, which the other call sites are switching to as well. The null check now uses getDeepLink() and the clear uses setDeepLink(null). This keeps the current behaviour: the link is cleared only when one exists, before the result is shown. I am not adding a fresh Prefs-compatible wrapper, because that would keep two sources of truth. Any remaining users of Prefs.deepLink still need a look.

A test should pin down three things. After a successful activation, getDeepLink() returns null. The discount view model then applies nothing. PrivafenActivity's promo-link check falls back to no saved link.